On the map screen, every location update re-centers the map on the user until the first-start location check runs, so the user can't pan away. Tracking also stops whenever the activity pauses, even while it is still visible. The map should center once, then follow without snapping back, and tracking should keep running while the screen is visible.

Right now trackerListener passes isFirstStart to mapController.showCurrentLocation on every fix, and isFirstStart is only cleared in checkLocation. Until that runs, each tracked coordinate is treated as a first start, which probably re-centers or re-zooms the map each time. I'll clear isFirstStart right after the first fix. Only that fix then counts as the initial one, and only if the tracker gets there before checkLocation. The KDoc above the listener must say this. If checkLocation already cleared the flag, setting it to false again does nothing.

Tracking stops in onPause but, per the comment, restarts in onStart. After a pause and resume without a stop, such as a dialog or multi-window focus change, tracking stays dead. I'll move the stop to onStop so it matches onStart. A test should check that only the first fix gets true, and that tracking restarts after a stop/start cycle but not after a pause/resume.